Until the server returns its folder list, the mail sidebar has no folders to show, so it looks empty or broken. It should list the folders every mailbox has (Inbox, Starred, Sent, All mail) until the real list arrives, so users can navigate right away.

EmailMailFolder is a plain model with id, kind, name, unread and total. It has a serializer constructor that checks seen bits, and apparently a plain constructor that takes all five values. There is nothing yet that describes the folders every account is known to have. Callers therefore have nothing to show while the fetch is pending. I'll add a static list on the model itself: inbox, starred, sent and all, each of kind "system", with null unread and total. The nulls mean "count not known yet", so the UI should show no badge rather than a zero. Keeping the list on the model means every screen shares one definition instead of hardcoding its own.

Arrays.asList gives a fixed-size list, so callers must copy it before adding to it. The new CollectionUtils.plus and toSet helpers probably serve that purpose, and the code that merges these defaults with the server's folders still needs checking. A test should pin down the four ids in order, the "system" kind, and that the counts are null.